The pictures management fragment does not build against the libraries the project depends on. Its base class, logger calls, presenter access and back-stack call use short, unclear names (`b`, `f.a`, `b.checkStudyPictures`, `activity!!.e().c()`) that do not resolve to the Mosby, Logger or support fragment APIs. The camera and storage permission prompts are routed to the activity, so the fragment's own result handling, which asks for the next permission, probably never runs. The add-picture button is probably not bound to the view in the layout. The screen should compile, request permissions correctly and respond to the button.

Right now `ViewPicturesManagement` extends something called `b<PicturesManagementView, PicturesManagementPresenter>`. It reaches its presenter through an equally unclear `b`, logs with `f.a(...)`, and pops the back stack with `activity!!.e().c()`. It declares a plain `createPresenter()` and then wraps it in an overriding `b()`. None of these names match the published APIs. Sibling classes like `ViewCreateStudy` already extend `MvpFragment` from mosby3 and use `MvpBasePresenter`. The other files I'm touching are moving their own logging onto `com.orhanobut.logger.Logger`. So the direction is clear: use the real types.

I'll switch the superclass to `MvpFragment` and make `createPresenter()` the `override`, since that is the abstract hook `MvpFragment` expects. The `b()` wrapper then has nothing left to override, so it goes. Inside `pushDataToPresenter` the calls become `presenter.checkStudyPictures(study!!)` and `presenter.checkDevicePictures(device!!)`. The `!!` assertions stay as they are; whether `study` or `device` can be null for the active `mode` is a separate concern. Logging becomes `Logger.d(...)`, both in `onCreate` and in the `KotlinNullPointerException` catch. When the last picture is deleted, the empty-list branch calls `activity!!.supportFragmentManager.popBackStack()` to go back to the previous screen.

The permission flow needs real attention, not just renaming. The comment above the camera check says `onRequestPermissionsResult` calls back into `checkPermissionsAndOpenCamera` to ask for the next permission. But `ActivityCompat.requestPermissions(activity!!, ...)` delivers the result to the activity's callback, not the fragment's. The chain of camera first, then `READ_EXTERNAL_STORAGE`, then opening the camera would therefore stall after the first prompt unless the activity forwards the result. I could add forwarding in the host activity, but that spreads this screen's logic into `DrawerActivity`. Calling the fragment's own `requestPermissions(...)` with the same `ACCESS_CAMERA_PERMISSION_CODE` and `ACCESS_IMAGE_PERMISSION_CODE` keeps the request and its result in one class. The self-permission checks still use `ActivityCompat.checkSelfPermission(context!!, ...)`, which is fine.

The `@OnClick` on `onViewClicked` points at `FragmentViewDevicePicturesManagement_Fab_PictureAdd`. The layout's FAB id is probably `FragmentViewDevicePicturesManagement_FAB_AddPicture`, so I'll use that. If ButterKnife can't find the view, it fails at bind time rather than silently doing nothing, so I need to confirm the exact id in the layout XML. `ViewCreateStudy` has similar id mismatches being corrected.

Outside this class, callers have to build the fragment through `PicturesManagementBuilder` with `setDevice(...)` instead of the old `ViewPicturesManagementBuilder().device(...)`. `ViewDeviceDetails` already needs that, and its `poEvent.study!!` adjustments sit alongside. The fragmentargs injector has to map `ViewPicturesManagement` to `PicturesManagementBuilder.inject` by exact class. I still need to check that `PicturesManagementBuilder` actually exposes `setDevice`, `build` and a static `inject`, and that any study-based caller uses the matching setter.

For tests, an instrumented run should open the screen from device details and check two things. First, tapping the FAB triggers the camera permission prompt. Second, granting it leads directly to the storage prompt and then to the camera intent; that second step is what proves results now reach the fragment. Denying should leave the fragment in place. Deleting pictures until the list is empty should pop back to device details. A unit test with a mocked presenter can check that `pushDataToPresenter` calls `checkStudyPictures` for `Mode.STUDY_PICTURES` and `checkDevicePictures` for `Mode.DEVICE_PICTURES`.